The single course detail screen has several failure paths. Tapping the buy/open button before a teacher is selected runs into a null teacher selection. A course whose collection flag is missing makes the detail loader fail. The area picker data can fall out of step with the province list when a province has no cities. After some playVideo calls, playback stays blocked for the rest of the screen's life. Those calls are the ones that return early for a missing fragment manager, or that hit a course type or status with no matching branch. The screen should tolerate these cases and keep working.

The presenter has four separate fragile spots. In the buy/open click handler, a click with any isBuy goes on to use teacherSelectedBean, and that field is still null if the user has not picked a teacher. In the course-detail load, getIsCollection().equals("0") is called on a value that may be absent. The province-parsing loop adds to cityList for every province but adds to areaList only for provinces that have cities. From the first city-less province onward, the two lists' indexes no longer line up. In playVideo, canPlay is a re-entry guard. It is cleared up front and set true again only inside branches that reach action(). An early return on a null getFManager(), or a course type or status that no branch handles, therefore leaves it false forever.

The fixes are local. For the click, I return immediately when teacherSelectedBean is null. Doing nothing is the least surprising outcome, because a purchase or open makes no sense without a selection. For the collection flag, I flip the comparison to "0".equals(...). A missing value then reads as collected, which the comment says is what the other course loaders do. For the area list, I add an empty list for a city-less province instead of skipping it. That keeps areaList index-aligned with provinceList and cityList, which is what a linked picker needs. Filtering the null-city provinces out of cityList would also align the lists, but it would hide provinces the user may still expect to see.

For playVideo, I reset canPlay to true on the null-fragment-manager return and once more at the end of the synchronized block. The existing per-branch resets can stay; they are harmless duplicates. I considered restructuring with try/finally. The plain assignments keep the change small, though an exception thrown inside a branch would still leave the guard stuck. That is worth a later look. Any asynchronous work started inside a branch is not covered by the guard once the method returns, so the guard only prevents synchronous re-entry, and that was already true for the branches that reset it. The comments that describe the old broken behaviour need rewriting to match.

Tests should pin these cases down. A click with no teacher selected must not throw and must not navigate. A null getIsCollection() must set isCollect to true. A province list with a city-less province in the middle must produce an areaList the same size as provinceList, with an empty entry at that index. Finally, a playVideo call with a null fragment manager, or with an unknown course type, must still allow a following call to proceed.